Tests that use the app host start with Robolectric's clock close to zero, unlike a real device that has been up for a while. Any time-based logic compares against an unrealistic uptime. The device repository singleton also carries over from one test to the next. Each test should start from a realistic, clean state.

Right now the host setup calls forgetStaticState(), which uses reflection to null out singletons such as the UserDatabase and AppDatabase INSTANCE fields and the Segment Analytics singleton, and it empties the Analytics INSTANCES list. Then it calls backend(). The cloud-messaging DeviceRepository keeps its static "instance", so a repository built in one test can leak into the next. It probably holds state or references from an earlier Application. I'll add it to the same clear(...) list, so it gets reset the same way as the other singletons and no new mechanism is needed.

Robolectric's SystemClock also starts near zero. Code that measures elapsed time against uptime, or treats a zero-ish timestamp as "never", can misbehave. I'll advance the clock by ten minutes with ShadowSystemClock.advanceBy, after the static state is forgotten and before backend() runs, so anything started during backend setup already sees a realistic uptime. Duration needs to be imported if it isn't already. A test should check that the uptime is well above zero at startup and that DeviceRepository returns a fresh instance in every test.